The add-ons and ads tests seed "owned" products through a fake billing service that shares its name with the store's billing interface. Now that the billing helper binds the store's real service, the tests need a separately named fake, so restore and ad-removal stay testable.

Today the add-ons test puts a product such as "expert_english" into IInAppBillingService.OWNED_SKUS before restoring purchases, and clears that list in tearDown. The ads test does the same. IabHelper is being reworked. It now binds the store's billing service through a ServiceConnection, keeps an IInAppBillingService it receives when the service connects, and uses the store's answer codes. Once that happens, the IInAppBillingService name belongs to the store's interface. The test double that carries the static OWNED_SKUS list probably cannot keep living under that name, so it moves to its own class. I would rather do that than put a static test list on the interface the production code talks to.

The test bodies keep doing what they do now: seed the owned list, open the add-ons screen, click "Restore Purchases", idle the main looper, and check that the bundle's upgrades unlock and the ads go away. Clearing the list in tearDown still matters, because it is static and would otherwise leak ownership into later tests, for example making an ad test see no ads. Every other test that touches the old name needs the same rename, and I still need to check that the new fake is wired up in the places where the helper binds.